The quote entity class lacks many fields that other parts of the app need to read. These include trading status, market values, last price, the minute curve, period change percentages, list ranks, bid/ask commission ratio, main-money flow figures, rise speed, change value and price precision. Turnover is missing from the stats type and the upper price limit from the prices type. Code that uses these values cannot compile. The class should expose all of them so that callers build and can show the data.

Right now StockData carries its price information and the nested StockStats and StockPrices types. Other code probably expects a richer shape: a trade status, market values, chg5Day through chgThisYear, leaderboard ranks, a Curve for minute data, and grouped main-money inflow/ratio figures over several windows. Without those members it won't compile. I'll add them as plain public fields, because that matches how StockStats and StockPrices already expose public fields such as prices and open, and callers likely assign and read them directly. The nested groups become small static classes. MainMoney holds inflow and ratio pairs for each window, and BidAskData holds commissionRatio. turnover goes on StockStats and upperLimit on StockPrices, since those are where callers reach for them. I still need to check that Curve resolves through the existing imports.

One thing I have to check is the Parcelable implementation. If the class writes and reads its fields explicitly, the new fields won't survive parceling unless writeToParcel and the parcel constructor are extended. I'll look at whether callers pass these across parcels. The nested object fields mainMoney and bidAskData default to null, so readers must guard against that. A test should confirm that these members exist with the expected types and default values, and if I extend parceling, that a round trip keeps them.